The scan-to-PDF screen does not build. Its code calls methods on the alert dialog builder, the event bus and the view pager under single-letter names (a, b, c) that are not part of those libraries' public APIs. Its page-change callbacks are declared under names the listener interface does not have. It also imports the rotate event and event type from a package that no longer matches where the rest of the app expects them. The screen should compile again and keep its current behaviour: the permission dialog, page rotation, event delivery and the page indicator.

Today the activity builds its permission dialog by chaining .b, .a, .a(false), .c and .a on AlertDialog.Builder, then calling .a().show(). It posts rotate events with EventBus.getDefault().a(...) and registers and unregisters with .b(this) and .c(this). It attaches itself to the ViewPager with viewPager.a(this). It implements the page-change callbacks as c(int) and b(int). What each name is meant to do is unclear from the name itself, and none of them resolves against the real APIs. The event classes come from com.obralix.app.model.event, while the fragment that handles rotation imports them from a different package, data.event. Both need to agree on one location, and the rest of the move points to com.obralix.app.core.event.

I intend to replace each call with the public method it clearly stands for, working from how it is used. The dialog chain reads naturally as title, message, non-cancelable, positive button that opens app settings, negative button that cancels, then create. The overloads make this unambiguous: .a(false) can only be setCancelable, and the two-argument .c and .a calls are the positive and negative buttons. On the bus, the calls with an event argument are post, the one in setup is register, and the one in onDestroy is unregister. The comments beside them already describe that pairing. viewPager.a(this) is addOnPageChangeListener. The int callback that updates the indicator is onPageSelected, and the empty one is onPageScrollStateChanged.

I could add a thin adapter layer that keeps the short names and forwards them to the real API. That would leave the code just as hard to read and add a layer nobody needs. I could also switch to the older setOnPageChangeListener, but addOnPageChangeListener matches the existing "registers this activity" intent and does not replace other listeners. Direct calls to the standard methods are the least surprising choice.

Behaviour must not drift. The rotate actions still post RotateImageEvent with the current item and the codes 11 and 12. Those literals stay exactly as they are, because the subscriber interprets them. The negative button still cancels the dialog and finishes the activity when imagePagerAdapter.getCount() is 0, so that the screen is not left empty. The dialog stays non-cancelable. Register and unregister remain paired in setup and onDestroy. If that pairing broke, events could be lost, or the bus could throw on a double registration. The onPageSelected override must match the interface signature exactly. Otherwise @Override fails, or, worse, the indicator silently stops following swipes.

The same cleanup has to happen alongside this in other places. PDFFragment needs the same event import move and the same bus calls renamed, along with its lifecycle overrides (onCreateView, onViewCreated, onDestroyView, onStop) and setArguments/getArguments. ScanPdfPresenter and PdfFragmentPresenterImpl need their reactive chains rewritten as fromCallable, subscribeOn io, observeOn main thread, onErrorReturn where it is already present, and subscribe with Disposable fields. The event classes themselves probably need to live in core.event, and any other references to model.event or data.event still need a look.

A test should pin down four things. Pressing each rotate action posts a RotateImageEvent carrying the current pager position and the expected code, 11 or 12. The permission dialog cannot be dismissed by back, and cancelling it with an empty adapter finishes the activity. Selecting a page updates the indicator. The activity is registered on the bus after creation and unregistered after destroy.